When a theme download finishes at the same moment a new one is requested, the new download can sit in the waiting state forever even though a download slot has just become free. Queued downloads should always start once capacity frees up.

Right now the enqueue path calls slots.tryAcquire() and, if that fails, offers the task to waitingQueue, then notifies waiting. Separately, startNext() runs once per finished, failed or cancelled task: it polls waitingQueue and starts the task it finds, or, as its comment says, returns the permit to the semaphore. These two paths are not atomic with respect to each other. If tryAcquire fails, and then a running task completes and startNext polls an empty queue and releases its permit before the new task is offered, the new task lands in the queue after the only wake-up has passed. It stays stranded until some other task happens to finish.

I want the check-then-queue and the poll-or-release to be mutually exclusive, so I make startNext synchronized and wrap the acquire/offer block in synchronized (this) on the same monitor. Once the two paths are serialized, either the enqueue sees the released permit, or startNext sees the queued task. I keep the task construction outside the lock. A test should race many enqueues against completions with a single slot and assert that every task eventually starts.